HomeViewModel builds its micro-lesson category request through a helper from an unclear `z6` package. It should use a well-known collections call instead, so readers can trust what list is sent. The request's contents must stay the same: one category, the given index, and 20 items.

Today `postMicroLessonCategory` wraps the single category with `z6.ArrayUtils.asList(category)`. It then posts a `MicroLessonTypeParams` carrying that list, the batch index and a page size of 20. Nobody can say from the name alone what kind of list that helper returns. Other classes in the area (`PayHelper`, `AdvertHelper`, `HomeDataAdapter`) are moving off the same `z6` helpers onto `kotlin.collections.CollectionsKt`. I'll do the same here with `CollectionsKt.arrayListOf(category)`, which plainly yields a one-element `ArrayList`. I'm choosing it over a `java.util` helper to match those neighbours and keep one collections vocabulary.

The result is now a mutable `ArrayList`, which may differ from whatever `asList` gave. I should check how `MicroLessonTypeParams` and its consumers use the list, in case anything relies on its type. A null category still ends up as a single null element, as before. The `z6.ArrayUtils` import goes away. A test should post an index and a category, then check that the params hold exactly `[category]`, that index, and 20.